The activity query builder still reaches the shared preferences and the database string helper through Java-style getter calls and a singleton instance. As those utilities move to idiomatic Kotlin property and object access, this builder has to follow, or the project will not compile.

Right now the builder reads the primary club id through `VelratoAppBase.prefs().getPrimaryClubId()`. It reads the superclub id from `sharedPreferences` through the same function call. It strips search text with `DatabaseUtils.instance.removeSpecialCharacters`. The preferences accessor is becoming a property that exposes the club id as a property. `DatabaseUtils` is becoming an object, so the old calls will stop resolving.

I only change how those values are reached: `prefs` becomes a property, `primaryClubId` is read as a property, and the helper is called on `DatabaseUtils` directly. The superclub key, its 0L default, the club and superclub filtering, and the word splitting of the search text all stay as they are. Every other caller of `prefs()`, `getPrimaryClubId` and `DatabaseUtils.instance` probably needs the same edit, so I should search the project for them. A test should check that the generated SQL, both the club filter and the search conditions, matches what it produces today.